Sprayer pairing crashes when the pairing callback gets an error that has no message. Kotlin treats the Throwable's localized message as non-null and throws a NullPointerException when it is null. Such errors should instead go through normal error handling, not take down the app.

In the error branch of SprayerCallback, the value `p1` is cast to Throwable. Its `localizedMessage` is then matched against several substrings: "registration failed (code 6)", "not_connected_error", "(code 1)" and "(code 4)". Each match decides what gets posted to `owner.errorData` or `owner.progressData`. `localizedMessage` is a platform type and can be null. When it is, the first `contains` call dereferences null and throws before any branch is chosen. So an exception with no message crashes the app instead of being reported.

I'll use a safe call and compare each result to `== true`. A null message then fails every check and drops into the final else branch, the generic "general_error" path, which is the right place for errors we can't identify. Computing one non-null message up front would also work. Still, I'd rather keep each condition as it is. The else branch body still needs a look in case it uses the message too. A test should pass a Throwable with a null message and check that no exception is thrown and the generic path is taken. It should also check that the four known messages still map to their states.